The image picker screen still relies on older helpers: an unclearly named binding call, the old ad loader and the old text-size method. The other screens are moving to the standard data binding API and the app's shared ad and text-scaling code, so this one no longer fits. It should use the same shared code as the rest while looking and behaving as it does now.

Right now `onCreate` sets the content view through `e_2.d(this, R.layout.activity_main)`, whose meaning is unclear from its name. It scales the "Select Image" title with `setTextSize(binding.nameText, 45)`, and at the end of the folder setup it calls `AdLoader.getInstance().loadAd(this, binding.adFrame, true)`. The folder, final and eraser activities are switching to `DataBindingUtil.setContentView` and `scaleTextSize`, and the folder and eraser ones also to `app.ads.AdController`. So this file has to follow, or it is left pointing at the old binding call and the old `core.ads` loader. I could add a thin wrapper under the old names, but that keeps the unclear entry points alive. Calling the standard and shared APIs directly is cleaner. It also matches what the other activities now do.

The binding type, grid of 3, title text, size argument 45 and `true` flag all stay the same. Only the calls and the ad container change. The ad goes to `binding.adBar` here, while `FolderActivity` keeps `adFrame`. I still need to check that `activity_main` really exposes an `adBar` view. I also need to confirm that `scaleTextSize` exists on `BaseActivity` with the same signature. A test should launch the screen and check three things: the binding inflates, the title is scaled, and an ad is requested into the layout's ad container.